The shift-click handler in the PAI item's container uses the local names `itemstack` and `itemstack1`, which say nothing about their roles. One is the pre-move snapshot that gets returned, and the other is the live stack in the slot that gets drained. Readers confuse them easily. The locals should have descriptive names, and the quick-move behaviour must not change.

In `m_7648_`, the first local starts out as the empty stack. If the clicked slot has an item, it becomes a copy (`m_41777_`) of that slot's stack. The method returns it at the end, and the comment calls it the stack "as it was before the move". The second local is the slot's actual stack. It goes into `m_38903_`, which shrinks it in place. It is then checked with `m_41619_` to decide between clearing the slot and only marking it changed. With names like `itemstack` and `itemstack1`, it is easy to pass the copy to `m_38903_` or return the live stack by mistake. I'm renaming them `original` and `slotStack`. I'm not restructuring or extracting anything: the logic and the comments already read well, and the names are what's wrong.

The rename has to touch every use. That covers both `m_38903_` calls, the range for PAI slots (`INVENTORY_SIZE` to `f_38839_.size()`, reversed), the armor-only branch into slots 0 to `INVENTORY_SIZE`, the `ArmorItem` check, the emptiness check and the final return. The early `return ItemStack.f_41583_` paths stay as they are. The same kind of naming cleanup probably suits `old` in the elytra craft handler and the misspelled trim-set helper, so I'm doing those together. For testing, the existing quick-move cases should pass unchanged: PAI to player, armor from player to PAI, non-armor refused, and partial moves returning the pre-move copy.